The memo lookup procedure, and its string and password siblings, contain a line that stores the caller's output array and then immediately replaces it with a fresh one-element buffer. It does nothing, and it hints that the result might share an array with the caller, which the comments say it never does. Separately, the host arrays that receive cursor 0's columns carry an older name prefix that is probably out of step with the rest of the cursor's naming. I want the dead assignment gone in all three procedures and the host arrays named consistently, with no change in behaviour.

The entry method of retsystemparameterpreferencelanguagememo copies aP0 and aP1 into AV9SystemParameterPreferenceCode and AV10SystemParameterPreferenceLanguage. It then assigns the caller's aP3 to this.aP3 and, on the very next statement, overwrites this.aP3 with a new one-element String array. The first assignment can never be observed. The comment right below it says a new buffer is made on every call so the result never shares an array with an earlier caller, and the dead line reads as though it contradicts that. The same pair of statements sits in retsystemparameterpreferencelanguagestring and retsystemparameterpreferencelanguagepassword, so I'll drop it from all three. I still need to check how the value in this.aP3 gets back to the caller's array after execution, to be sure nothing relied on that field briefly holding the caller's reference. Since it is overwritten before any other use, it probably doesn't.

The second issue is the three host arrays for cursor 0: P00192_A1SystemParameterPreferenceLangu, P00192_A5SystemParameterPreferenceCode and P00192_A8SystemParameterPreferenceMemoV. They're created in initialize, handed to the data provider in the order getResults fills buf[0..2], and read back at index 0 when the status isn't 101. I'll rename them to the P001E2_ prefix everywhere they appear: the declarations, the reads after the fetch, the initialisation, and the object array passed when the provider is built. The order in that array has to stay exactly as it is, because the provider pairs buffers with result columns by position. A rename is better than leaving the old prefix and only noting the mismatch, because the prefix is the only thing tying these fields to their cursor. Whatever in the project defines or refers to this cursor by its identifier still needs a look, to confirm it uses the same prefix.

Behaviour should stay the same. When the fetch returns status 101, AV8Memo keeps its earlier value and the host arrays are never read. Otherwise Preferencelanguage, Preferencecode and Memovalue take element 0 and AV8Memo gets Memovalue. The cursor is still closed before cleanup.

A test should check that, for a code and language with a matching row, the memo comes back in the caller's output slot. With no row, the output should keep its default value. Calling twice with different inputs should return independent values and not leave a stale result from the first call. It's worth running the same checks against the string and password procedures, since they lose the same line.